The step-row rendering code no longer compiles against the reworked transaction view holder API. The selected, expanded, enabled and layout-id state it reads is now exposed as functions, and the selected/expanded checks are not reachable from outside the class. The shared assignee helper's name also misleads: callers use it to decide whether a step or task belongs to the current user, not whether the assignee is "active". The step rows should build and behave as before, under a name that says what the helper answers.

Today StepRowViews reads stepInterface.isEnabled, isSelected, isExpanded and layoutId with property syntax. It uses them to work out isCurrentStep, to choose the status label for type 75 and the fallback branch, and to gate the reassign check on layout id 102. In TransactionStatusBinder, isSelected and isExpanded are protected methods that return false. The step rows live in another class, so they probably cannot reach those methods, and with the reworked holder API the property-style access no longer resolves. I will make those two methods public there and call all four members as functions. The conditions and their order stay as they are, so the labels and the isCurrentStep result should not change.

The companion helper isAssigneeActive returns false for a null assignee and otherwise decides whether the user can act on the item. Its callers in BinderActionUtil, BinderActionsInteractorImpl (the "your turn" split), OverviewActionsInteractorImpl and the getCurrentStep extension all use it that way. I could leave the name and add a wrapper, but that leaves two names for one check. I would rather rename it to isAssignable and update every caller together, with @JvmStatic kept for any Java callers. The body and the null early return stay the same. The "never active" comment now reads oddly, but that is only wording.

Any Java or Kotlin code still calling the old name will fail to build, so I need to search the whole project for it. A test should pin down three things: a null assignee gives false, the your-turn and todo partitions do not change, and status labels for the selected and expanded states stay the same for a non-75 type.